Several utilities each hand-roll their own way of combining an optional caller criteria with a fixed scoping criteria. This uses ternaries that differ in null handling and operand order. Scoped queries, starting with the account user-group lookup in MSPUserGroupUtil, should combine criteria through one consistent, shared helper. That keeps behaviour predictable and stops the copies from drifting apart.

In MSPUserGroupUtil the query builds an accountCriteria on UserGroupsAccMapping.ACCOUNTID with IN over accountIds. It then sets accountCriteria.and(criteria) when the caller's criteria is non-null, and accountCriteria alone otherwise. MSPAGMappingUtil.mergeTemplateScopeCriteria and SDArchiveQueryUtil.getFilterViewRequesterCriteria each carry their own variant of the same null-tolerant AND. The template one also copes with a null scope. I want all three to call one APIFrameworkUtil.mergeCriteria(first, second) instead.

The helper has to return the other argument when one is null, and first.and(second) when both are present. That matches every current caller, and I keep each caller's argument order: here accountCriteria first, then the caller's criteria. The account criteria is never null here, so the result is the same as today. A test should pin that down: a null extra criteria yields just the account filter, and a non-null one yields the conjunction. Other hand-written merges elsewhere probably deserve a look later.